Setting commands store the value they write in a field that the transfer type no longer agrees on, so the settings code and the command classes drift apart. Worse, when the band acknowledges an alarm on/off write, the local alarm state is taken from the write result instead of the state that was requested. Settings writes should carry their requested value clearly, survive timeout retries, and record the right alarm state. Callers also expect to query alarm time under their usual name.

Today setDisplayMode (208), setBitFlag (204) and setMetricUnit (206) put the raw value on the transfer as value. setDisplayMode stores the model as given even though only model 1 sends the 01 flag, and setBitFlag stores 1 or 0. On timeout, BraceletSettings rebuilds the request from that stored number, so it has to be the caller's original input, not the encoded byte. The transfer type is settling on one field set: requestType, index, position, minute, status, requestValue, data. All of these are written to and read from the Parcel in the same order. status means the write result or a received notification, with 1 for success and 0 for failure. The alarm ack handler reads status to decide whether the alarm is on. That reports "write succeeded" as "alarm on", so an alarm turned off still shows as on. Giving the requested value its own name, requestValue, keeps the two meanings apart.

In this class I switch the three writers to requestValue and keep what they store exactly as it is, so retries resend the same input. I also add queryAlarmTime as a thin delegate to selectPreset so callers get the name they expect. Other command classes and the settings connector need matching renames. A test should check that setBitFlag(flags, 3, false) gives requestValue 0 and index 3. It should also check that setDisplayMode(2) keeps requestValue 2, that requestValue survives a Parcel round trip, and that an ack for an "off" write leaves the alarm off.